The PDF viewer screen no longer fits the PDF viewing library it uses. It calls the viewer's builder through short, unclear method names such as x, b, q and j, and implements the interfaces CustomerSearchView, PdfEventListener and CustomerPresenter from a listener package. Those names are being moved to customer and printer code elsewhere, so the screen will not build and its load callbacks cannot be wired. It should again open the bundled asset, a content Uri or a local file, keep its current options, and still receive page-change, load-complete and page-error events.

Today the activity builds each document through a chain of short calls: x, C or z pick the source (asset, Uri, file), then b, q, d, o, A, B, r, optionally v, and finally j. Going by the argument types, these are default page, page-change listener, annotation rendering, load listener, scroll handle, spacing of 10, page-error listener, a ScrollDirection.BOTH setting, and the call that starts loading. The class declares CustomerSearchView, PdfEventListener and CustomerPresenter from a listener package, overrides onLoadComplete(int), and walks bookmarks with d() and a(). What these names mean on their own is unclear. They only make sense by their position in the chain.

The trigger is work going on elsewhere in the project. CustomerSearchView is turning into a one-method printer callback in app.printer. CustomerPresenter is becoming a real presenter in app.presenter2. BasketApi3 and the photo compressor in ModifyPurchaseOrderActivity are dropping their ties to the listener.* types. Once that happens, this activity implements interfaces that either no longer exist or mean something unrelated. The viewer then has nothing to call back into.

I will not invent new local interfaces. Instead I will bind straight to the library's own contracts: OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener from com.github.barteksc.pdfviewer.listener. The builder calls become fromAsset, fromUri, fromFile, defaultPage, onPageChange, enableAnnotationRendering, onLoad, scrollHandle, spacing, onPageError, pageFitPolicy and load. The setting in the ScrollDirection slot maps onto pageFitPolicy with FitPolicy.BOTH from the library's util package. The load callback has to be renamed to loadComplete(int), because that is the method OnLoadCompleteListener declares. Keeping onLoadComplete(int) would leave the interface unimplemented. In the bookmark walk, d() and a() become hasChildren() and getChildren(), so the recursion still descends one level per child list and adds one "-" to sep each time.

There are a few edge cases. The asset loader still always opens ASSET_PDF_NAME and only uses its path argument for documentName. I am not changing that here. The Uri loader stays without a fit policy, as it is today, so the remark that it differs from the other two loaders stays true, now phrased in terms of FitPolicy. The file loader keeps its early toast and return for an invalid file before it touches the viewer. Every chain keeps currentPage as its default page, spacing 10 and the DefaultScrollHandle, so what the user sees should not move. The page-change and page-error overrides probably need their signatures checked against the library's interfaces as well.

Other code has to change too. The Glide target PdfFileTarget uses the same short chain (z, b, d, j), and it needs the readable builder as well or it will break along with this screen. It is also worth searching for any other caller of the short viewer methods or of listener.PdfEventListener. And whatever still imports listener.CustomerSearchView or listener.CustomerPresenter needs a look, because those types are changing meaning.

A test should pin down several things. Opening each source (asset, a content Uri, a local file) should render, and loadComplete should fire with the page count. A document with nested bookmarks should be walked without errors, including children that are themselves nested. Paging should reach the page-change callback, and a damaged page should reach the page-error callback. The screen should open on currentPage. Finally, the Uri path should still come up without a fit policy set, while the asset and file paths fit on both axes.